The loading screen still pulls its shared font and line height from DialogPanel. Across the project that shared state, including the game font, its line height and the tutorial and story text tables, is being moved into GameData. Once DialogPanel no longer holds these fields, LoadingScreen stops compiling. It needs to read the font and line spacing from the same shared place as the HUD and map screens. The tip text should wrap and draw exactly as it does now, with the outlined text and the same line spacing. No visual change is wanted.

LoadingScreen chooses one tip in its constructor from `(random.nextInt() >>> 1) % tips.length`. It wraps that tip with TextWrapper.wrap at 200 px using DialogPanel.gameFont, with "~" as the forced break marker. When drawing, it renders each wrapped line four times, offset by ±1 in x and y, to make an outline. It then sets the colour to 16777215 and draws the line once more at the base position. Each line is spaced by DialogPanel.fontHeight. The only things this file needs from DialogPanel are gameFont and fontHeight. In the other screens, GameHud and MapCanvas, those same references, along with the tutorial and story tables and other globals, now point at GameData. So this file is probably one of the last places still relying on DialogPanel for them.

I am keeping this to a plain reference swap. I am not passing the font into the constructor or caching the height locally. The other screens read GameData's statics directly, so matching that keeps the pattern consistent, and it means a font change made elsewhere is still picked up at draw time. The import changes from DialogPanel to GameData. Every arithmetic expression stays exactly as it is: the ±1 outline offsets, the 200 px wrap width and the anchor value 20. The call stays TextWrapper.wrap here. GameHud now uses that same method name as well, so that part already lines up.

Some things still need a look. I should check that GameData.gameFont is set up before any LoadingScreen is built, since the wrap happens in the constructor, and that fontHeight holds the same value it did before. If the font were still null at that moment, wrapping would fail earlier than before. A test should build a LoadingScreen and confirm it wraps without error. It should also confirm that line n is drawn at textY plus n times GameData.fontHeight. Finally, it should check that the project compiles with no leftover references to DialogPanel.